The detail activity still reaches the adapter's load-more module through a getter method call. That no longer fits how the adapter library exposes it, probably after a library upgrade. The build should compile cleanly and keep the current load-more behaviour: fail, end, and complete.

In SczxDetailActivity, completeRefresh marks the load-more as failed when the adapter exists. The data-setting path calls loadMoreEnd(true) when size is below mPageSize, so no "no more data" footer shows for a partial page, and loadMoreComplete otherwise. Every one of these calls goes through getLoadMoreModule(). The adapter library probably now exposes the module as a Kotlin property, so the explicit getter call either no longer resolves or is discouraged. The fix is to use Kotlin property access, loadMoreModule, while keeping the safe-call chain on the nullable mAdapter.

I am not changing the branching, the page-size comparison, or the refresh-layout handling. Other activities that use the same adapter probably need the same edit, which is likely in the other changed files and still needs a look. To verify, a short page should end loading without the footer, a full page should complete, and a refresh failure should call loadMoreFail.